The checkout screen keeps the dialog shown while an order is being placed in a field named `loadingDialog2`. That name says nothing about what the dialog is for, and the "2" suggests a second or stray dialog. Readers have to trace its uses to learn that it is the order-creation progress dialog. Please give the field a name that states its purpose. The screen's behaviour must not change: the same dialog appears with the same message, cannot be cancelled, and is dismissed at the same points.

In `CheckOutActivity`, the field `loadingDialog2` holds the `LoadingDialog` shown while an order is placed. The order-placing code first dismisses any dialog still showing in that field. It then creates a new one, makes it non-cancelable, sets the `create_order_tips` message and shows it, and only after that builds the `CheckOutCallback` and the signed request. The static `dismissLoadingDialog` closes it again if it is non-null and showing. Nothing in the name says the field is tied to order creation, and the numeric suffix implies a counterpart that the class does not seem to have.

I plan a straight rename to `orderLoadingDialog` and will keep the package-private visibility. The static helpers reach the field through an `activity` reference, and other classes in the same package may do the same. I considered folding the dismiss-then-create sequence into a helper, but that would change structure, and this change should be only about naming. The null-and-isShowing guards, the cancelable flag and the message all stay as they are.

Every reference has to move together. Inside this class those are the declaration, the order-placing block and `dismissLoadingDialog`. Any same-package access outside the class, for example from the checkout callback, still needs a search, because a miss there is a compile error. A test isn't strictly needed for a rename. If there is coverage, it should confirm that placing an order shows one non-cancelable dialog with the order message. It should also confirm that `dismissLoadingDialog` closes it and is a no-op when no dialog exists.